The overlay fragments import `SeriesInfo` under the alias `SeriesRecordingOptions`. That name sits almost on top of the unrelated `SeriesRecordingOptionsPresenter`, so readers can mix up the model and the presenter. The code should use the real type name, with no change in behaviour.

In `ChannelListOverlayFragment` the `model` field and the `init` parameter are typed as `SeriesRecordingOptions`, which is only an import alias for `app.recording.actions.SeriesInfo`. The same fragment also takes a `SeriesRecordingOptionsPresenter` from a different package. Reading `init`, the two look like a matching model and presenter pair, and the alias hides what the type really is. Grepping for `SeriesInfo` also finds only the import line in this file.

I'll drop the alias, import `SeriesInfo` directly, and retype the field and parameter. The other way to fix it would be to rename `SeriesInfo` itself to fit the alias. That is a wider change to a shared type and would make the clash with the presenter name worse. `PostRollDurationFragment` uses the same alias for `seriesModel`, so it gets the same fix. `RecordingMeterObserver` aliases `RecordingMeterModel`, so it changes too. This is a rename that only the compiler sees, so a successful build is enough to confirm it and no new test is needed. I should still check whether any other file uses the alias.